When a project calculation rule is opened without a project kind passed in from the list, for example reopened directly by id, the edit form wipes out the project kind stored on the bill. The bill then shows as changed even though the user did nothing. The stored kind should stay and the bill should stay unchanged. Separately, the org defaulting and org picker fail when a user with full org permission has no permitted-org id list at all. That case should behave like an empty list, meaning no org limit.

In afterBindData the plugin reads the "projectkind" custom param from the form show parameter and always writes it into the model. That runs on every bind. When the list opens the form it passes a kind and the write is intended. When the form is opened some other way, the param is null, and setting null clears the kind loaded with the bill and marks the model dirty. I'll guard the write so it happens only when the param is non-null. I'm not filtering on blank strings. The list probably passes an id or nothing, and a guard on null alone is enough to stop the wipe.

The org handling has a related gap. The early return already treats a null hasPermOrgs as "no orgs" for users without full permission. But the full-permission branch calls hasPermOrgs.isEmpty() directly, so a null list from the permission service would throw instead of meaning "no limit". The same expression appears in the default-org setup and again in the F7 org filter further down, and I'll change both so null is treated like empty. The early return's condition already covers the non-full-permission null case, so the two checks stay consistent.

For tests, the rule test should create a bill with both an org and a project kind. It should open that bill with no param and assert three things: the org is kept, the stored kind is still the one saved, and getDataChanged() is false. The existing assertions about org reassignment for bills whose org lacks permission should keep passing unchanged.